The isolated router module refers to its router type by a fully qualified, single-letter name that is unclear to readers, and it still exposes that router as a MessengerRouter. Consumers such as the chat list banner adapter want a MessengerNavigator. The module should read clearly and hand out the navigator type consumers need.

Today IsolatedRouterModule takes a com.yandex.messaging.isolated.f in both provideRouter and provideIsolatedRouter. provideRouter returns it as a MessengerRouter and provideIsolatedRouter returns it as a MessengerNavigator, and the doc comment says the one instance serves both roles. The name f tells a reader nothing, and the wider cleanup points the other way: ChatListBannerAdapterFactory moves from Provider2 and ChatActions2 to javax.inject.Provider and ChatActions, and it asks for a Provider<MessengerNavigator>. So I import the readable IsolatedRouter type and use it for both parameters. I also change provideRouter to return MessengerNavigator, since that is the type consumers depend on, and I reword the comment to match.

Both methods still return the argument unchanged. After this change the module provides the router only as a MessengerNavigator, and it does so twice, so I still need to check two things. First, does any injection site still ask for MessengerRouter? It would lose its only binding here. Second, does the graph accept two MessengerNavigator providers, or does one need to go? A test should confirm that the component builds and that both methods hand back the same router instance they receive.